The main activity's update and startup code is hard to read and easy to get wrong. Install states are compared against bare numbers such as 2, 5 and 11, the activity result check uses -1 instead of the named result code, shared preferences are opened with a literal 0, and there are redundant casts, throwaway local copies of fields and a few confusingly named parameters. Behaviour should stay exactly the same, but the code should say what it means, so that whoever next touches the in-app update flow or the ad flag can follow it without looking up magic numbers.

Right now the downloadListener's onStateUpdate checks installStatus() against 5, 2 and 11 and shows the "Download Failed" toast, the "Downloading started" toast, or the install snackbar with a "downloaded" toast. The onResume success listener checks installStatus() == 11 again to bring the snackbar back. onActivityResult uses parameters named i and i2 and treats -1 as success. None of this is wrong, but reading it means knowing the Play Core install status values and Android's result codes by heart. The comments help a little, yet they also speak in numbers.

The Play Core library already exposes these values as constants on InstallStatus: FAILED for 5, DOWNLOADING for 2, DOWNLOADED for 11. I'll import InstallStatus and compare against those names, and rewrite the comments to match so they talk about DOWNLOADING, FAILED and DOWNLOADED. For onActivityResult I'll rename the parameters to requestCode and resultCode and use RESULT_OK, which is -1, so the condition "requestCode != 43 || resultCode == RESULT_OK" still returns early in exactly the same cases. I'll leave 43 as it is: it is our own request code, and naming it would mean adding a constant that the update request elsewhere would need to share, which widens the change. Likewise getSharedPreferences("ADS", 0) becomes MODE_PRIVATE, which is 0, so the same file opens in the same mode.

Other cleanups in the same spirit. onCreate creates appUpdateManagerInstance, copies it into the field and then calls getAppUpdateInfo on the local copy. I'll assign the factory result straight to appUpdateManager and use the field. fragmentManager2 is just an alias for fragmentManager, so I'll drop it. The (LinearLayout) casts on findViewById are redundant with the generic signature, so they go. The local liveTab is assigned and, as far as I can tell, never used, so I'll remove it. It is worth a quick check that nothing further down in onCreate refers to it before compiling. In onStop, a local shadows the appUpdateManager field only to null-check it. Reading the field directly is equivalent on the main thread, and the existing comment about it possibly being null still holds. The onResume listener's parameter is oddly called updateEvent, so I'll rename it to appUpdateInfo.

In the ad config callback, root.getRecords().get(0) is cast to Record. That suggests getRecords() may once have returned a raw list. If it returns List<Record>, the cast and the Record import are both dead. I need to confirm the declared return type in Root before removing them, otherwise the field access on .fields won't compile. The surrounding try/catch still covers an empty list or a null url, so that edge behaviour is untouched.

There is no alternative design worth weighing here. The whole point is that every substitution is value-for-value, so I'm deliberately not restructuring the independent if-checks in onStateUpdate into a switch or else-chain. The existing comment says each status is checked on its own, and I'll keep that shape.

For verification, a unit test around onStateUpdate with mocked InstallState values should pin down the following: FAILED yields the failure toast, DOWNLOADING the start toast, and DOWNLOADED the snackbar, while other statuses do nothing. onActivityResult should toast only for request 43 with a result other than RESULT_OK. The ADS preference should still be written false before the Airtable load begins. Beyond that, a compile and a manual launch are enough to confirm nothing moved.